On the auth dialog's white panel, some hint and label text is pale enough to be hard to read: the email and password field hints, the social sign-in and agreement lines, the version and account lines. Every one of these texts should meet normal accessibility contrast on white.

This is a test-only change. The dialog's widgets are reachable through the dialog object, including etEmail, etPass, etPassConfirm, tvAuthBySocial, tvAuthSignIn, tvAgree, tvVersion, tvAccount and tvLoggedBy. I have not confirmed which colors they resolve to today, so whether the assertion passes against current colors still needs a look. A screenshot test or a hardcoded color comparison would be fragile. Checking contrast through ColorUtils.calculateContrast against Color.WHITE, with a 4.5 threshold (the usual WCAG AA ratio for normal text), states the real requirement and tolerates any palette that meets it.

The test should read what the widget actually renders, so I use currentHintTextColor for the edit texts and currentTextColor for the labels. That way the check follows theme or state overrides instead of a declared resource. It reuses the existing start() and dialog() helpers, so no other setup changes. One caveat is that calculateContrast expects an opaque background, so semi-transparent backgrounds would need attention. If any of these texts fall short, their color resources probably need adjusting for the test to pass.